Every paged list screen hardcodes its own page size of 10 in its request. This file's repair history screen is one of them. Changing the page size means hunting through many screens, and a missed one leaves the lists inconsistent. The page size should be defined in one shared place and used by all of these requests.

RepairHistoryActivity.requestData currently calls getFixHistory(page, 10) and hands the result to an HttpObserver together with the page, the list view and the adapter. The same literal 10 shows up in the other paged screens, such as the cooperation list, ticket history, contracts, assets and search results. So the page size is a duplicated magic number rather than a single decision. I'll point each call at a shared Constants.PAGE_COUNT, which means importing com.zaldavo.auction.Constants here. A private field per class would keep the duplication, so that doesn't help.

Existing comments in other screens say "10 items per page" or "items 11 to 20". They will now rely on PAGE_COUNT staying 10, so they need a look. HttpObserver probably compares the returned count with a page size to decide whether more pages exist. I should check whether it hardcodes 10 and would fall out of step. A test should pin down that getFixHistory receives Constants.PAGE_COUNT as its page-size argument.